The super-entry summary screen puts the specialist's entries (the multi-entry list) inside a plain scroll container. Nested scrolling content on this screen does not cooperate with the outer scroll. Users should be able to scroll the whole summary, including the conditions checkbox and the payment button, smoothly on every device. The screen's view binding has to stay correct when its root container type changes.

Right now FragmentSuperEntrySummaryBinding keeps its root as an android.widget.ScrollView. It exposes that root through getRoot(), and inflate() casts the inflated fragment_super_entry_summary root to ScrollView. I am switching the layout root to androidx.core.widget.NestedScrollView. The summary hosts scrolling children such as the multi_entry_list, and a platform ScrollView does not take part in nested scrolling, so inner and outer scroll fight each other. A NestedScrollView handles that out of the box. The other route would be to disable scrolling on the inner list or give it a fixed height. That fights the layout instead of fixing it and would clip long lists.

The binding has to match the XML root exactly. Otherwise the cast in inflate() throws ClassCastException when the fragment opens. So the import, the rootView field, the constructor parameter, getRoot() and the cast all move to NestedScrollView together. The findViewById lookups for logo, company_name, btnDetails and the rest stay the same. Callers that typed getRoot() as ScrollView probably need a look. NestedScrollView is a FrameLayout, not a ScrollView, so any code that depended on the ScrollView type will fail to compile. The Robolectric BookingTest should still inflate the summary and find cb_accept, btn_payment and record_button through it. It should also show that nothing is booked until the conditions box is checked.